The talk details screen is out of step with the shared detail-screen code around it. It still calls older helper names for navigation, going back, string formatting, text colours, reading the id from the request URI, the location fallback, date-range formatting, keyboard hiding and the pause hook. The base class, the listener and the utilities now use different names, and the job, matchmaking and exhibitor detail screens are being moved over in the same pass. The talk screen should build and behave as it does today against that shared API, and subclasses should be able to reach its subtitle view.

This fragment still talks to an older set of helpers. For the talk id it calls FragmentRouter.getRequestId(uri). It moves to other screens with listener.navigate(...), and when the not-found dialog is dismissed it leaves with listener.navigateBack(). Format strings go through getFormattedString, the submit button colour comes from ContextColors.getColor, and the keyboard is hidden by posting hideKeyboardTask. The empty-location fallback is talk.getFallbackLocation(), the time label is built with AppUtils.formatDateRangeShort, and cleanup hangs off an onPause2 override. The shared side has moved away from these names. The other detail fragments changing alongside this one show the same pattern: getLocalizedText and getLocalizedString become getString, ad-hoc navigators become listener.openUri, a colour shim becomes ContextCompat.getColor, and the old bind hooks become populateViews. So this file has to follow, or it stops matching its base class and listener.

The cleanest route is to use the framework and androidx calls where they exist rather than keep project wrappers. Fragment.getString(int, Object...) already formats, so getFormattedString adds nothing for room_changed and time_changed, and those results still go through Html.fromHtml as before. ContextCompat.getColor does what ContextColors did. I could keep thin aliases in the base class so this file needs no edits. But that keeps two names for one thing, and the neighbouring fragments are already dropping the aliases, so I rename at the call sites.

The lifecycle and navigation changes need more care than a text swap. Replacing onPause2 with a real onPause override keeps super.onPause() as the first call, so the pulseAnimator and activeTask cleanup keep their order. Some screens now leave through listener.navigateBack(), but in the not-found dialog's onDismiss I switch to the fragment's own closeFragment(). Whether that pops the same way navigateBack did, including when the fragment is no longer attached, is something I still need to check in the base class. Every listener.navigate call becomes listener.openUri: the company link, the parent talk, the favourites settings page, the info URL, voting and the add-note menu. The URI built at each site stays the same.

Two renames may change behaviour, not just names. The time label moves from formatDateRangeShort to formatDateRangeWithDate, which going by the name probably includes the date. For a talk, that is likely the intent, but I should compare the output for a range within one day and one across days. The location fallback moves from getFallbackLocation to getDisplayLocation. It still applies only when getLocation() is empty, and I need to confirm it returns the same kind of text. The hideKeyboardTask posts, one direct and three with a 250 ms delay, keep their timing and only refer to hideKeyboardRunnable. subtitleView becomes protected so subclasses can reach it. I should check that nothing outside the class depended on it being private.

Beyond this file, FragmentRouter has to expose getId, and DetailFragment has to expose closeFragment, hideKeyboardRunnable and the standard onPause path. The listener interface needs openUri. The talk model needs getDisplayLocation, and AppUtils needs the date-range formatter. Any other subclass still overriding onPause2 or calling the old names has to move too, or it will fail to build or silently stop being called.

Tests should cover a talk opened from its URI resolving the right id, and the room-changed and time-changed labels formatting their argument. A cancelled talk should still show the cancelled text, and the talk's location should fall back to the display location when empty. Each clickable target should hand the expected URI to openUri, and dismissing the not-found dialog should close the fragment. Pausing should end the pulse animation and cancel an active task.